In the work-detail progress map presenter, the two detail-loading methods have their names swapped. The one called `loadAcceptJobDetail` loads the send-side detail, and `loadWorkDetail` loads the accept-side detail. The screen only works because it calls the "wrong" one on purpose, with a comment saying so. Each method's name should match what it loads, so callers aren't misled.

Today the activity branches on fromType. For 1 and 3, the sender side, it calls loadAcceptJobDetail. That method puts "JobId" and an unconditional UserCode into the params and hits getAppSendJobViewInfo, so the result lands in showWorkDetail. Every other fromType calls loadWorkDetail, which sends "jobId" and whose role-dependent ids feed showAcceptJobDetail. The names are inverted relative to the behaviour, and the activity comment exists only to warn about that. I could keep adding comments, but the lasting fix is to swap the names and leave every body untouched. That means the presenter implementation, the abstract declarations in the contract's Presenter, and the when-branch in the activity all change together. The inline comment about UserCode also needs to point to the other method's new name. The activity comment can drop its "despite its name" caveat.

Since no request logic changes, the risk lies in callers. I still need to search the project for any other use of either name, because a missed caller would compile fine and quietly load the opposite detail. A test should pin down the mapping: fromType 1 or 3 leads to getAppSendJobViewInfo and showWorkDetail, and any other value leads to the accept-side request and showAcceptJobDetail.